On the post favourites page, long-pressing a saved post asks "是否删除此条收藏？". Tapping 确定 should remove the favourite and close the dialog. When the caller supplies no dialog style, the dialog may not close properly. The forum screen test also only checks that favourites load, not that deleting one works. I want the delete-confirm flow fixed and covered by the test, so regressions get caught.

In ForumScreensTest the favourites section opens PostCollectionFragment and waits for the adapter to fill. It asserts that the only tid is "3001" and then switches to the tag tab. It never exercises the long-press delete path. On the helper side, ZDialogHelper shows a MessageDialog with setCancelable(false) and passes the caller's style straight to setStyle. If DialogX needs a style to close the dialog, a null style probably leaves the confirm dialog stuck open after 确定. I plan to fall back to AppDialogStyle() when style is null. That is better than making every caller pass one. The ok-button contract stays as it is: the dialog is dismissed only when okAction returns true.

For the test, I long-click the "3001" row through the existing rowOf helper. Then I find the single running MessageDialog via BaseDialog.getRunningDialogList() and tap "确定" in its dialogView with OldScreens.tap. Finally I wait until the adapter data is empty and no MessageDialog is still running. Checking both matters: the row must be deleted and the dialog must actually close. The tag-page checks then carry on as before.